Several event handlers in LotmPlayerEvents look up the player's LOTM data attachment into a local variable and then never use it. This happens in the break-speed, right-click-item and entity-interact handlers. The unused locals add IDE warnings and noise, and they make readers think the data matters there. These handlers should be tidied so that no code is left behind that does nothing, while their behaviour stays the same.

In onBreakSpeed, onPlayerRightClickItem and onPlayerEntityInteract, each handler starts by calling player.getData(AttachmentRegistry.LOTM_DATA_ATTACHMENT) into a local named data. That local is probably never read later in those methods, so it has no effect on what they do. It is part of a wider cleanup, since the same dead lookups are going away in other event classes, effects and the MindControl goal. I could suppress the warnings instead, but that would keep misleading code around, so I'm deleting the lines. I'm keeping targetData in onPlayerEntityInteract because that method reads it, probably for the embrace logic.

Before deleting each local I need to confirm that no later line in the method refers to data. Otherwise the file won't compile. I also need to check whether getData has a side effect, such as creating the attachment the first time it is accessed. Other handlers probably touch the attachment anyway, so that side effect is likely harmless. The file still uses ILotmData and AttachmentRegistry for targetData, so those imports stay. A compile plus a quick in-game check of break speed and right-click behaviour is enough.